The feed's post card and video composables are written against the old video player manager API. The player pooling code now exposes its pool under a different type with differently named methods for acquiring a player for a list position and starting playback. This file no longer matches that API, so the feed cannot build or play videos. It needs to be brought in line with the current pool API, and playback behaviour should stay as it is today.

Right now postCard, postMedia and videoPlayer each take a `playerManager: VideoPlayerManager` and pass it down the chain. Inside videoPlayer, a DisposableEffect keyed on the manager, position and mediaItem calls `obtain(position, mediaItem)` and stores the result in exoPlayer. Its onDispose detaches the PlayerView before the reference is cleared. A LaunchedEffect keyed on exoPlayer.value and isPlaying calls `play(player)` when playing and `player.pause()` otherwise. Since the pool type has become `PlayerPool` and its entry points are `acquire` and `setPlaying(player, playing)`, I change the import and the three parameter types and rename the two call sites. Callers further up the tree that build the pool and pass it in probably need the same type change, and I still need to check those.

I keep the scope narrow. I leave the parameter name `playerManager` alone so call sites using named arguments keep compiling. I keep the pause branch calling `player.pause()` directly instead of also routing it through `setPlaying(player, false)`, which leaves the current pause behaviour untouched. Whether `setPlaying(..., true)` does everything `play` used to do (mute state, pausing other pooled players) still needs a look in the pool code. A test should pin down that scrolling to a position acquires a player for that position's media. It should also confirm that playback starts only when isPlaying is true, and that disposing detaches the view before the player goes back to the pool.